The activity's on/off flag for the device is being renamed, but the response handler still writes the old field. It has to set the renamed flag so the screen keeps matching the power state the device reports in its responses.

Right now the handler pulls the "cnt" object out of the JSON response, reads its "stt" string (empty if absent), and splits it on ":". A first field of "0" sets activity.powerOn to false and returns, "1" sets it to true and returns, and anything else leaves it alone. The activity's flag is moving to the name isOn, so these assignments have to follow it. I could keep a powerOn alias on the activity, but two fields for one state would drift apart. A straight rename is better. The comment above the split names the field too, so it changes with it.

The parsing logic stays as it is. A missing stt gives an empty string, whose split has the single element "" and leaves the flag unchanged. The str != null check never fails, but it does no harm. I still need to search the project for other readers or writers of powerOn. A test should check that "0:..." clears isOn, "1" sets it, and "2" or a missing stt leaves it as it was.